The device status screens pass the device category around as bare integers: 1 is Running, 2 is Stop, 3 is No Data, 4 is Offline and 5 is Total. Here No Data is 3 and Offline is 4, which is not the order the dashboard draws them in. This makes the code easy to misread, and a new screen could easily use the wrong number. I want each status value to have one named definition that every screen uses, with no change to behaviour.

DeviceStatusActivity switches on a raw int in two places. The toolbar title code maps 1, 2, 4, 3 and 5 to "Running", "Stop", "Offline", "No Data" and "Total". getDeviceListByType maps the same numbers to ServiceUtils.runningDeviceList, stopDeviceList, inActiveDeviceList, noDataDeviceList and totalDeviceArrayList. The same numbers are duplicated in the dashboard intents, the recycler adapter's icon switch and TrackingActivity's marker switch. A comment in the dashboard already warns that No Data and Offline are swapped against their drawing order. That is the sort of thing that breaks when someone edits one switch and not the others.

I'll name the values as compile-time int constants in a nested holder on the existing Constant utility class. They have to be constant expressions, or the switch case labels won't compile. An enum would be more type-safe, but the value travels through Intent extras via getIntExtra and through DeviceModel.getDeviceType(). Keeping ints avoids touching parcelling and model code. The numeric values must stay exactly as they are, with NODATA = 3 and OFFLINE = 4, so existing intents and stored device types keep their meaning. I won't fix the odd order. While I'm at it, the camera request code 100 in BaseActivity gets the same treatment, and subclasses that compare against 100 in onActivityResult still need a look.

Every call site moves together: the dashboard chart taps and the centre view, the adapter, and TrackingActivity's default status and switch. A test should check that each screen type still loads the right ServiceUtils list and title. It should also check that OFFLINE stays 4 and NODATA stays 3.